A timed read or write lock acquisition on ReadWriteLock can hang forever instead of timing out. If the remaining time works out to exactly zero, the waiter blocks until someone else notifies it. Callers relying on the timeout need a TimeoutException once the deadline is reached.

Both timed acquire loops call this.wait(localTimeout). After waking, they recompute localTimeout as waitTill minus the current time, but only when the lock is still unavailable. They throw TimeoutException only when that value is below zero. If the clock lands exactly on the deadline, localTimeout becomes 0 and the loop goes round again. Object.wait(0) means wait with no time limit, so the thread sleeps until some unrelated notify, possibly forever. The fix is to treat a remaining time of zero as expired, which means changing the comparison to less than or equal to zero. I could instead clamp the value to at least 1 ms, but that adds a pointless extra wait when the deadline has already passed. I'll fix the read path and the write path the same way, and reword the comment to say "reached" instead of "past".

Hitting exactly zero in a test is a matter of luck. So a test should hold a write lock from one thread, then check that a timed read acquire and a timed write acquire from another thread both throw TimeoutException within a bounded time. Other callers of these wait loops, and the handling of a zero initial timeout, still need a look.